When a patient picks "pay later" on the consult payment screen, the app goes back to the department's doctor list (DocsInDepActivity). The existing test only checks the target class and the disease id. It never checks that the list is reused rather than stacked again. The test should pin down that DocsInDepActivity is declared single-top, so repeated consult flows do not pile up duplicate lists on the back stack.

In shortQuestionRefusedAndPayLater, the test clicks consult_pay_later and takes the next started activity from shadowOf(pay). It then asserts three things: the component is DocsInDepActivity, the intent carries diseaseid 1, and the pay activity is finishing. Nothing there would catch a missing launchMode on DocsInDepActivity. Without single-top, going back this way would probably stack a second copy of the list on top of the existing one. The intent that the test already inspects has no flag check, so the behaviour depends on the manifest declaration.

I want to assert on the manifest instead of on intent flags. I look up the target with pay.getPackageManager().getActivityInfo(back.getComponent(), 0) and compare its launchMode to ActivityInfo.LAUNCH_SINGLE_TOP. That needs the ActivityInfo import. getActivityInfo throws a checked NameNotFoundException, so the test method must declare throws Exception. The manifest entry probably needs a look too, to make sure it is actually singleTop. The existing assertions on class name, diseaseid and isFinishing stay as they are.